The helper object that opens web pages and store listings is named CursorUtils, which says nothing about what it does and is misleading. Callers like the About buttons and the more-games list read confusingly. Give it a name that reflects that it opens links, with the same behaviour.

The object's own doc comment says it opens web pages and store pages, and when no app can take the link, nothing happens. Yet it is called CursorUtils, which suggests database cursors. In AboutClickListener, kind 0 and the else branch call openUrl with the puzzle games page and the privacy policy page, and kind 2 calls openStoreListing with the package name from TentsApp. ClickDispatcher also calls openStoreListing for MorePuzzleGamesActivity. I am renaming the object to LinkOpener and keeping openUrl and openStoreListing, with their signatures, unchanged.

A typealias or a deprecated forwarding object would leave the old name around, and nothing seems to need it. So I update the util import and each call site directly. Every reference has to move at once or the build breaks. Other callers probably exist in files I haven't touched yet, and any Java callers, which the @JvmStatic annotation hints at, still need a look. Since behaviour does not change, a successful compile plus a quick check that the About buttons still open their links is enough.